A freshly created BLOB object has no stored-blob holder; its field stays null until something assigns one, so callers must guard against null. The holder should also live with the persistence helpers next to the blob data it wraps, and every new BLOB should start with an empty holder.

Today `BLOBImpl` imports `DbBlob` from `de.elvotec.db.blob` and leaves `blobData` null on construction. Anything that touches the holder before it is set, such as asking for the size or the corrupt flag, has to check for null first. The stored form of a blob is really a persistence concern. It sits naturally in `de.elvotec.dbsupport.jdo.helper` beside `BlobData`, while `de.elvotec.db.blob` now carries the `Blob` type that is held by the persistent object. So I switch the import to the helper package and initialise the field with `new DbBlob()`.

I prefer eager creation over lazy creation in each accessor. The class is field-backed, so the field may be read directly rather than through a getter, and a lazy getter would not help there. An empty holder behaves sensibly: no data, `getSize()` returns 0, `corrupt` is false, `cacheKey` is null and `cacheMode` is 0. An object loaded from the database simply replaces it.

Other places that still import the old `DbBlob` probably need the same import change. Existing null checks on `blobData` in this class need a look. A test should pin down two things. A new `BLOBImpl` has a non-null holder with null data and size 0. Data set on it reads back unchanged.